When several groups are expanded quickly in the grouped list, the children loaded in the background for one group can show up under a different group. This happens when a second group is expanded before the first one finishes loading. Collapsing a group and expanding it again can also leave it broken or empty, because the cached children appear to be unusable. Each group should always show its own children, and re-expanding a group should reliably show its cached children.

Right now `getChildrenCursor` records the requested group in `mGroupId`. It then either returns the `MatrixCursor` cached in `childCursors` or starts the background load. When `HANDLER_END` arrives, it files the cursor and its count under whatever `mGroupId` holds at that moment. If another group is expanded in the meantime, `mGroupId` has already moved on. The first group's rows then land under the second group's key, and the first group never gets its own entry.

The fix is to take the key from the result itself. The loaded cursor's first row is a header row that carries the group id in the `Phone.TYPE` column. I should check that the loader really writes it there for every group. In `HANDLER_END` I read that value when `moveToFirst()` succeeds. If the cursor is empty, I fall back to `mGroupId`, so an empty result is filed exactly as it is now. Keeping a per-request map of pending ids would also work, but the id already travels with the data, so that is simpler. `mGroupId` stays, and I am rewording its comment.

The cache also hands the same `MatrixCursor` instance straight to the adapter. The tree adapter probably closes child cursors it replaces, which would break later re-expansions. So the cached path should return a fresh copy. The copy rebuilds each row through `getString`, so every value becomes a string. That probably suits the text bindings, but it is worth a check. I give it a capacity of at least 1.

A test should expand group A, then B before A's load ends, and confirm A's rows are stored under A. It should also confirm that re-expanding a cached group after the adapter has closed the previous cursor still shows its rows.